The bill print preview screen is unreliable. It crashes when some data is missing: a null security-deposit interest value, a consumer with no tariff lookup entry, or no previous reading, where leftover or null meter readings are carried into the bill. The generated PDF bill renders with a wrong or empty layout. Bluetooth printing fails when the logo drawable is missing. After auto-pairing with a printer, the screen launches an empty intent instead of continuing to print. Meter readers need the preview, PDF and printout to work for every consumer without crashes.

This screen loads consumer, tariff, deposit and reading data from the local database into text views. It builds a PDF page from an inflated layout, and it can print to a Bluetooth printer. Several paths assume data that is not always present. I want each of these hardened without changing the normal output.

Start with the data gaps. The security-deposit log line calls `sec_intrst.trim()` even when `sec_intrst` may be null, so a diagnostic alone can crash the activity. I'll log it by string concatenation, so null prints as "null" instead of throwing. When `get_fc_lookup` returns nothing, the branch clears `TariffText` but leaves `tariff_id_name` unchanged. That is probably null, or a value from an earlier consumer, so I set it to an empty string. The same gap exists when `prev_rdg_data` is empty: `nh_open`, `ph_open` and `nph_open` keep whatever they held. The consumption arithmetic probably parses them later, so I default them to "0". That matches the "0.00" style fallback already used for `sec_dep`. The caveat is that a first-ever reading then shows the full current reading as consumption. That seems the right meaning, but someone should confirm it against how billing treats a new connection.

For the PDF, the inflated `print_pdf_db` view is measured and laid out right after inflation, before any text is set. Setting text afterwards can change sizes, and the view is never measured again before `content.draw`. There is also a second bug: `layout` is called with the MeasureSpec integers as pixel bounds. A MeasureSpec packs mode bits into the value, so those numbers are not widths at all. I'll move the measure and layout to just before drawing, after all the setText calls. Layout will use `getMeasuredWidth()` and `getMeasuredHeight()`. The alternative, calling `requestLayout` after filling the view, does nothing for a view with no window attached. An explicit measure and layout at the end is the reliable option.

In the Bluetooth print routine, the logo drawable `d` is cast to `BitmapDrawable` unconditionally. If the resource lookup yields null, the whole print aborts before any text goes out. I'll guard the image block with a null check so the textual bill still prints without the logo. I'm not handling a drawable that is some other type than `BitmapDrawable`. That would still throw, but the current lookup presumably always gives bitmaps, so it is worth a look rather than a change.

In both bond-state receivers, a successful `mBluetoothSocket.connect()` is followed by `startActivityForResult` with an empty `Intent`. That has no component, so it either throws or does nothing useful. What is actually wanted is to continue into the connected or print flow. I'll send `mHandler.sendEmptyMessage(0)` instead, on the assumption that the handler's message 0 is the connected signal. I need to check that `mHandler` handles what 0 means before relying on this. The receiver still unregisters itself afterwards, as it does now.

Tests should cover these cases:
- a consumer with no tariff row and no previous reading, where the preview and PDF must build and the opening readings show as zero;
- a null deposit interest, which must not crash;
- a PDF whose page content fills the page width and reflects the final text;
- printing with a missing logo, where the text must still be written;
- auto-pairing, which must lead into printing rather than an exception.